The screen contract that presenters use is out of date. It still exposes grid styling, raw activity starts and lifecycle methods, and it has no way to show or hide a loading indicator. We want a cleaner contract with a loading indicator, without every existing screen having to implement it.

The BaseView interface currently exposes setGridStyle, startActivity, startActivityForResult, startActivityWithCode, finish, onResume and onPause. The new contract replaces these with launch, launchForResult, launchForResultDirect, overrideTransition, closeView, onShow and onHide, and adds showLoading and hideLoading. The interface also moves to a contract package, so every import of it has to follow, including this fragment base MvpFrg, MvpAct and the presenters that reference it.

Because MvpFrg and MvpAct are the common bases, I give showLoading and hideLoading empty bodies there. Screens without a progress indicator then compile unchanged, and only screens that have one override both methods. The alternative is forcing every concrete fragment and activity to implement the pair, which adds boilerplate and churn for no benefit. It still needs a check that no subclass already declares these names with a conflicting signature. A test should confirm that calling both methods on a plain subclass does nothing and does not throw, and that a subclass which overrides them is the one invoked.